The usage test classes each carry their own copy of the same JDBC loop: open a MariaDB connection as root, run a query, collect the first column of every row. This duplication is noise that can drift apart. Reading query results should be shared test support, keyed by database name.

In UsageDetailsSyncTest, rows(where) opens a connection to DB plus "dap_datasync" as root with an empty password. It runs a CONCAT_WS select on details_emc_usage ordered by sendingTime and gathers each row's first column into an ArrayList. UsagePipelineTest does the same against dap_usage, with a hardcoded jdbc:mariadb URL. CloudResourcesTestSupport already holds the shared helpers, including one that waits for a row, so it is the natural home for a rows(database, sql) that builds the URL from its MARIADB prefix. I'd rather do that than have one test call the other's private method.

Each test keeps its own thin rows method. The sync test still builds its specific SQL, and its ordering by sendingTime stays inside the query, so results keep their order. Afterwards I'll drop the now-unused ResultSet and ArrayList imports in both tests. It is probably worth checking that MARIADB plus the database name gives the same URL each test used before. The existing assertions in both tests should then pass unchanged.